Raising the band-pass filter's order while audio is playing makes a tone in the pass band drop in level: the output collapses for a while after the change. The new order should apply smoothly, with the centre tone staying at about the same level instead of fading out.

Today the coefficient code zeroes both numerator and denominator for stages at index order/2 and above. The cascade loop in apply only runs j below order/2, so those stages never see input and their outputState stays stale or empty. When the order rises mid-play, stages that were idle start with no history of the signal. The low order's last-stage output and the new stages' empty states do not line up, so the tone probably drops sharply before it recovers. I could reset or prime the new stages when the order changes, but that adds a special path and still gives a transient. Instead I want unused stages to act as pass-throughs: numerator[i][0] set to 1 and every other coefficient 0, with the loop running over all of numerator.length. Every stage then always holds a real signal history. With a zero denominator I expect no feedback terms, but I still need to check how the recursion uses denominator before relying on that.

The test feeds a 1 kHz sine in 2205-frame stereo blocks and calls startPlay. It raises the order to 4 at block 5 and checks that each later block keeps more than 0.8 of block 4's energy.